The hotel policy screen refers to library and store members by short, unclear names such as `l_2` and `f()`, and it calls `getObject` on the key-value store. These names do not match the real API of the Facebook SDK or of the project's store, so the fragment does not build against them. It needs to compile and behave as before.

Right now `HotelPolicyFragment` imports `com.facebook.l_2` and gets the application in `onActivityCreated` by casting `l_2.f()` to `FrameworkApplication`. The two policy helpers read the stored hotel and room objects through `storage.getObject(key, Class)` and return their policies. The name `l_2` is unclear and is not a Facebook SDK class I can rely on. The same kind of names turn up in other classes being fixed alongside this one, such as retrofit's `Response`, `FragmentStatePagerAdapter` and Glide's `RequestManager`.

The intent is plainly to get the application context, so I use `FacebookSdk.getApplicationContext()` and keep the cast. I could use `getActivity().getApplication()` instead, but that would change behavior, and I only want the names fixed. I also switch to `getValue` on `KeyValueStore`, and I still need to check that `getValue` has the same (String, Class) signature and returns the same object. The cast to `FrameworkApplication` depends on the SDK having been initialized with that application, as it was before. A test should check that the fragment builds, that the cast succeeds, and that the policies for the hotel and the room load from the stored keys `hotel_detail` and `hotel_room_detail`.